The job tests that drive the app's screens each carry their own private copies of the same helpers: typing into a labelled form field, picking a choice from a dropdown, tapping a toolbar menu entry, and finding a field by its label or hint. The form tests, mail tests and chapter-admin tests each have their own version, under different names and with small differences in behaviour. A fix to one copy does not reach the others. I want a single shared set of these helpers that every job test uses, so they behave the same everywhere and a bad choice fails clearly.

In the form test class, `type` finds a field through `input`, focuses it, sets the text and lets the host run for 200 ms. `choose` casts the field to an `AutoCompleteTextView`, clicks it, walks the adapter, and calls the item click listener for every entry equal to the choice. `toolbarAction` walks the toolbar's `Menu`, performs the first item whose title matches, runs for a second, and throws an `AssertionError` if nothing matches. `input` scrolls the screen's list position by position until `withHint` finds a visible `TextInputLayout` or `EditText` whose hint matches the title. `withHint` recurses through view groups to do that search. All of these are private to this class, and the mail and chapter-admin tests each keep their own copies under names like `chooseFromToolbar`, `fill` and `pick`.

The cause is plain duplication, and it has already drifted. This `choose` does nothing at all if the choice is missing from the adapter, so a typo shows up later as some confusing assertion instead of at the point where it happened. It also compares the raw adapter item with `equals`, which only matches if the item is a `String`. The other classes have their own variations.

I am moving the helpers into `MemberJobs` as protected methods, since every job test already extends it and it already provides `screenList`, `allTexts`, `tap` and `host`. A separate utility class would need the activity and the host passed in on every call, and the base class is where these tests already look for shared steps. In the shared version, `choose` compares `String.valueOf` of each item, asserts that the choice is offered, and fires the click once. `input` stops scrolling as soon as the field turns up. `toolbarAction` is meant to handle both action buttons and overflow entries.

Once the base class has these, the private copies here have to go, not just become unused. A private method with the same signature as an inherited protected one would be rejected by the compiler as narrowing access. So I delete `type`, `choose`, `toolbarAction`, `input` and `withHint` from this class. `pickDate` and the switch helper keep calling `input` and now reach the inherited one. The imports that only those helpers needed go as well: `Menu`, `AutoCompleteTextView`, `Toolbar` and `TextInputLayout`. `TextView` and `SwitchMaterial` look unused here too, probably left over, so they go. `EditText`, `View` and `ViewGroup` still appear in what remains, so they stay. I will also tidy the stray double blank line between two tests.

Other classes must change alongside this one. The mail tests switch from `chooseFromToolbar` to `toolbarAction` and drop their own field helpers. The chapter-admin tests switch from `pick` to `choose` and lose their reflection-based popup code. Any other subclass of `MemberJobs` that declares a private method with one of these signatures would stop compiling, so I still need to check the remaining test classes.

For verification, the existing form tests need to pass unchanged: drafts kept on the server and filled back, submissions, date picking and switches. That shows the inherited `input` and `type` find the same fields as before. The mail toolbar sequence should still step through Mark as read, Star, Delete and Restore. The point worth pinning down is that `choose` with a value the selector does not offer now fails with a "not offered" message instead of passing silently.